The custom views IconTextMenuItem, IconTextMenuItemWithProgress and SmileView read their XML attributes through a separate hand-kept table of styleable arrays. They should read them straight from the generated R.styleable declarations, so that attribute indexes cannot drift from what the resources declare.

Today IconTextMenuItem calls obtainStyledAttributes with StyleableAttrs.IconTextMenuItem. It then reads the result by raw index: index 1 is the text and index 0 is the icon, and when index 1 has no value the text stays GONE. The problem is the source of the array. StyleableAttrs is a separate class in app.resources, so it is kept by hand next to the resource declarations, and the positional reads only hold while its order matches. The build already produces R.styleable.IconTextMenuItem from the declare-styleable. Passing that array puts the attrs and their order in one place. I am also dropping the StyleableAttrs import, since nothing in this file uses it any more. I prefer this to keeping StyleableAttrs and checking it by hand, because that check would have to be repeated on every resource edit.

The same swap applies in IconTextMenuItemWithProgress and in SmileView, where the constant is R.styleable.SMILE_VIEW. SmileView has a comment that still points at StyleableAttrs.SMILE_VIEW, and it should be updated. I still need to confirm that the generated order puts the icon at 0 and the text at 1. The generated arrays are probably sorted by attr id, not by the order written in XML, so the raw indexes may have to become the generated R.styleable index constants. A test should inflate each view from XML, once with text and icon set and once with the text left out, and check that the text shows or stays GONE and that the icon appears.